In VisorTemasDeeplinkDispatcher, the local variable that holds the ACTION_VIEW intent for the destination URI is named after something unrelated to its purpose. This makes the dispatch logic harder to read and maintain. The variable should get a name that says it carries the deep link, in both places where the link is launched, with behaviour unchanged.

The dispatcher launches the deep link in two places. One is inside the branch reached after the user confirms. The other is the direct path taken when no confirmation is needed or the user has already accepted and isInstaladoIDoctus returns true. Both build an Intent with ACTION_VIEW and destinationUri, store it in a local called rabbitIntent, and pass it to finalCtxLanzador.startActivity. If that throws ActivityNotFoundException, both fall back to the package manager. The name rabbitIntent has no clear link to what the intent does, and a reader has to work out that it is simply the deep link view intent.

I'm renaming the local to deeplinkIntent in both blocks rather than pulling the launch into a shared helper. That would reduce the duplication, but it would also change the structure, and this is meant to be a pure readability fix. Each variable is final and scoped to its try block, so nothing else refers to it. Behaviour, including the ActivityNotFoundException fallback, stays as it is. No new test is needed beyond checking that the project compiles and that existing dispatch behaviour holds.